When the data download or extraction step fails, the failure leaves no trace. A part file is deleted without the error being logged, and a failed unzip is silently ignored. Failures should be logged through the app's existing exception logger so broken installs can be diagnosed.

In the download branch, a non-success path just calls partFile.delete() and throws away the error it already holds. The other branch already reports through AppLogger.logException with appContext. The extraction step is in the same state: it catches ZipException from ZipArchive.extractTo with an empty block, deletes the zip, and moves on to DatabaseNameHelper.getVersions(). A corrupt or truncated archive therefore looks like a normal finish, and nothing explains why the database is missing.

I'm keeping the current behaviour and only adding logging. The part file and the zip are still deleted, and the exception is still not rethrown. Rethrowing would change how the task finishes, and nothing asks for that. Both new calls use the same "UtilStorage" tag as the existing call. For the unzip failure I put a short context string, the zip's absolute path and the exception text into the message so the failing file shows up in the log. I also update the comment to say the exception is logged. A test should force a ZipException and check that one log entry is written and the zip is still removed.